The profile message types, Auth among them, are built against a protobuf runtime imported from a package called `unnamed`. It is unclear what that package is, and its API is not the pbandk one. We want these types to build and run on the pbandk runtime instead. That means descriptors, decoding, merging and size calculation should all go through pbandk. Auth must keep its wire contract: "key" as field 1 and "user" as field 2, with the same qualified name "stremio.core.types.Auth". This matters because it lets the core types share one standard, maintained protobuf library.

Right now Auth imports FieldDescriptor, MessageDecoder, MessageDescriptor, MessageTypeRef, Stateful, StringFieldType, TypeRef, UnknownField and ProtoSizeCalculator from `unnamed`. Its descriptor is built with named arguments: qualifiedName, recordType, recordTypeRef and fields. Each field uses fieldRef, and the key field also uses isRequired. Size comes from ProtoSizeCalculator.protoSizeOf(this). Decoding and merging call helpers that take the receiver explicitly, as in decodeWithImpl(Auth, decoder) and protoMergeImpl(this, other).

pbandk offers the same ideas under different names. The message type is pbandk.Message and its companion is Message.Companion. Field types are FieldDescriptor.Type.Primitive.String and FieldDescriptor.Type.Message. I plan to import those with aliases so the local names Stateful, TypeRef, StringFieldType and MessageTypeRef stay as they are, which keeps the class body and its KDoc mostly untouched. The alternative is renaming every reference in every type, which would spread the change much wider for no gain. In pbandk the MessageDescriptor constructor takes name, class, companion and field list positionally. FieldDescriptor takes value instead of fieldRef, the message type takes messageCompanion, and decodeWithImpl and protoMergeImpl are extensions that no longer need the receiver passed in. For protoSize, pbandk already supplies a computed default, so the lazy delegate can simply wrap super.protoSize and ProtoSizeCalculator can go away.

The mapping from isRequired to hasPresence = true for the key field needs care. It is probably the nearest pbandk equivalent, but whether encoding an empty key stays the same still needs a look. The sibling types GDPRConsent, SearchHistory and LinkAuthKey get the same treatment. LinkAuthKey's auth_key currently uses isOmittedIdentity, and its comment says an empty value is left out on encode. Setting hasPresence = true there may change that behaviour, so it deserves a second look. GDPRConsent's nullable `from` marked as required is another spot to check. Any other type that imports from `unnamed` also has to move.

Tests should round-trip an Auth with both key and user set and confirm field numbers 1 and 2 on the wire. They should check that unknown fields survive decoding, that protoSize matches the encoded byte length, and that adding null through plus leaves the message unchanged.